The names in the meter screen, and in the recording screen that mirrors it, do not match what they refer to. The two trip counters on screen are meter A and meter B, but their gesture detectors and listener classes carry the bare name and a "2" suffix. The speed method has a stray "2" with no first version beside it. The settings-icon variable is named after the volume icon. In the recording screen, the last stored 100 mark has a name that hides its meaning. The wanted outcome is clear names, with no change in behaviour.

In PantallaMedidor, onCreate builds two gesture detectors. The comments above them say one is for the metres counter and one for the kilometres counter. The code names them gestureDetector and gestureDetector2, and they use the classes GestureListener and GestureListener2. Those classes sit in regions headed "Gestos sobre el medidor A" and "medidor B". So the code has two naming schemes for the same pair, and the bare name against the "2" says nothing about which meter is which. I want the A/B letters the screen already uses carried through the detectors and the listener classes. That gives gestureDetectorA with GestureListenerA, and gestureDetectorB with GestureListenerB.

VelocidadActual2 is called from the timer code once tmpDuracionMS exceeds 1000. The "2" suggests there is a first version somewhere. I should confirm there is no existing VelocidadActual in the class before I take that name, or the rename would create an overload or a clash. If the name is free, the rename is simple: the method and its single call site inside the timer code. I also want a project search to check whether anything else calls it, for example from a layout or another class.

In CargaIconoConf, the ImageView is fetched from R.id.imgConfig and given the config drawables. The long-press on it opens calibration. Yet the local variable is called imgVol, which was probably copied from the volume-icon code. Renaming it to imgConf is local to the method and covers four uses: the lookup, both setImageDrawable branches, and setOnLongClickListener.

PantallaGrabar has the same detector and listener pair, so it gets the same A/B renaming to keep both screens consistent. Its field xMetrosRecorridosA2 is also unclear. The comment near the check explains it: a row is stored each time trip A passes at least 100 beyond the last stored mark. So the field holds the last recorded mark, and xMetrosGrabadosA says that. That field is reset in the stage-close handler and in the A double-tap. It is also read in the 100-mark condition, and probably assigned right after a row is stored. Every one of those uses has to move together, or the build fails. I need to check the lines beyond that condition as well.

I am choosing renames over something broader, such as merging the two listener classes into one parameterised class. The A and B listeners probably do different things on each gesture, and this task is about names only. Because every renamed name is declared inside its activity, the compiler will catch any reference I miss. The risk is a missed use inside a string or a reflective call, and there probably are none, but a text search for the old names is cheap.

Testing comes down to checking that behaviour is unchanged. Double-tapping meter A resets its distance. In PantallaGrabar, that double-tap also resets the 100 mark. Gestures on meter B still reach their own listener. The speed display still updates once a tick longer than one second has passed. The settings icon still shows the right drawable for the "Negro" theme and the other theme, and a long press still opens calibration. For recording, a reading of 357.4 after a mark of 200 should still store a row for 300.